The fullscreen video player screen has fallen out of step with the shared base library. The status-bar helper, the view animation helper, the stored storage-permission flag, event reporting and the player callback interface have all been reworked. The screen still calls the old entry points, so it no longer builds. It needs to work against the current library with the same behaviour: hiding and showing controls, the retry-then-error flow, saving video with storage permission, and the "downFailed" report. The end-of-playback handling should also be easy to read, so people can check what happens when a video finishes.

This activity plays a video full screen with a top bar, a bottom bar and a centre play/pause button. `initViews` colours the status bar and sizes a spacer to the status bar height. Hiding and showing the controls builds three `ViewAnimatorHelper`s that slide the bars by their measured height and fade the button over 300 ms. Saving a video below Android Q asks for storage permission with request code 1002. Once a denial has been recorded it shows the settings dialog instead. Download failures are reported as the "downFailed" event. Each of those pieces makes at least one call through a helper whose name has since changed in the base library, so the activity no longer compiles.

The fix is to move each call site to the current library names and leave the behaviour alone. The status bar call becomes `StatusBarUtils.setStatusBarColor` with the same arguments. The animation calls become `addTranslationYAnimator`, `addAlphaAnimator` and `startAnimation(300)`, keeping the same start, end and duration values. The permission flag becomes `SpConfig.isStorePermissionDenied` and `markStorePermissionDenied`. Event reporting now goes through `UserManage.reportLogWithParam`, which also takes the activity as a context. The failure message is still appended as "&msg=".

The callback the presenter used to call as `onCheckUrlError` is now `onError2`. That is probably because the interface method was renamed. The name itself is unclear, but I match the interface rather than invent a nicer one, since `@Override` has to line up. `onPageShown` no longer overrides anything, so it loses its `@Override`. I keep the empty method instead of deleting it, in case anything else still calls it directly; that still needs a look. The `w0_2` import goes once nothing uses it.

The completion handler is the one place where I change form as well as name. It currently posts `new w0_2(21, this)`, a runnable that picks its action by index, so you cannot tell from here what finishing a video does. I am replacing it with an inline lambda that clears `isPlaying`, sets the button to the `fullscreen_video_play` icon and calls `showControls(false)`. Probably that is what index 21 did; I want to confirm this before removing it. A lambda keeps the work on the UI thread through `runOnUiThread` as before, and it avoids routing through yet another indexed runnable. `progressUpdater` is still removed first. A pending hide task is not cancelled there, so the existing comment stays true.

Some edge cases carry over untouched. The slide offsets come from `getMeasuredHeight()`, which is 0 before the first layout pass, so an early hide or show moves the bars by nothing. The retry count behind `onError2` is shared with `onError` and only reset by `onDownloadRetryClick`. The comment says one load plus three retries run before the fourth failure shows the error, and renaming the method must not change that. `showControls` is called with `false` at completion, and I keep that argument as it is. Auto-hide only re-arms while playing, so the controls should stay up after the video ends.

A test should check several things. After `onCompletion`, `isPlaying` is false, the button shows the play icon and the controls are visible. A denied storage request sets the stored flag, so the next save attempt below Q shows the dialog rather than asking again. The fourth consecutive `onError2` shows the error after the earlier calls retried. A download failure sends "downFailed" with the message appended. Other screens, such as the banner video activity, are moving to the same renamed helpers, so the project as a whole should also be built against the library.